Several Robolectric presenter tests (scheduled transactions, phone transfer, MiFID questionnaire, pay-by-link and others) each build a signed-in app component by hand. Each copy carries its own stubbed network and device, API client, Anna Nowak user profile, session and scope wiring, repeated nearly line for line. This makes the tests long and hard to read. Any change to how the component or session is built has to be repeated in every copy. I want these tests to get a ready logged-in component from one shared place, so each test only states how requests are answered. The tests should behave exactly as they do now.

Today `hub()` in ScheduledTransactionsPresenterTest touches `ApplicationProvider.getApplicationContext` so Robolectric's application exists. It then builds a `NetworkApi` from `stub()` whose `request` records the request into `sent` and calls `callback.onSuccess` right away. That response is a 200 whose body is the encoded `scheduled` response when the URL contains "Transfers/listFuture", and "{}" otherwise. It returns `Cancellable.NO_OP`. Next it builds a `DeviceInformation` stub that reports ANDROID and not rooted, and an `ApiClient2` over those. It creates a `UserProfile` for Anna Nowak with one INDIVIDUAL context hashed "h", and a `Session` from a `SessionCreateResponse`. Finally it wraps these in `AppScope2` over `AppScope(AppState.systemDependencies, AppState.configuration)` and hands eight scope pieces to the `AppComponent` constructor.

The same block exists almost verbatim in the phone transfer, MiFID and pay-by-link tests, and probably in more. Only the body of the network stub really differs between them. Everything else is the same setup copied around, and it also pulls in around fifteen imports per file.

I'll move this into one shared test helper next to `stub()` in the authorization presentation test package. It takes a plain function from `Request` to `Response` and returns the `AppComponent`. I prefer a function over having callers pass a whole `NetworkApi` object, because the callback and `Cancellable` plumbing is identical everywhere and is pure noise. I also considered a URL-to-body map, but the tests record requests in different ways. This test keeps the full `Request`. The MiFID test strips the API URL prefix and the query. The phone transfer test also trims the device block from the body. A lambda keeps all of those in the caller. A shared base class would also work, but it forces inheritance on tests that otherwise have nothing in common, so a top-level function is simpler. I'll call it as `sessionHub({ ... })`, probably so later optional parameters can sit beside the responder.

Behaviour has to be carried over exactly. The helper must still touch the Robolectric application context before building scopes. It must answer synchronously inside `request`, because the tests rely on the response arriving before `runBlocking` checks state. The device has to stay ANDROID and not rooted, since the client reads it. The user, context hash, token and session timings also stay fixed, because presenters may read the default context. The status code and headers come from the responder now, so each test keeps returning 200 with an empty header map as before.

In this file, `hub()` shrinks to a call that appends to `sent` and returns the same conditional body. The now-unused imports go: `ApplicationProvider`, `AppState`, `DeviceInformation`, the scopes, `stub`, `GlobalNotificationHandler`, the session and profile types, `ApiClient2`, `Callback2`, `Cancellable` and `NetworkApi`. `Request` and `Response` stay because the lambda uses them. The other presenter tests get the same treatment, each keeping its own recording and routing logic. I still need to check each file for imports such as `AppState` that remain in use elsewhere.

No new assertions are needed. The existing tests in every converted file should pass unchanged. That shows `sent` still captures the requests, the list endpoint still gets the scheduled payload, and other calls still get "{}". If a test fails, the helper has drifted from the old wiring, most likely around the synchronous callback or the application context.